Callers that look up app records through AppInfoDao still type the DAO as the old BaseDao, even though the ORM base class now lives in app.db. The unlock-code click handler should use the current base type so its lookup keeps compiling and behaving as before.

Right now UnlockCodeClickListener imports db.BaseDao and declares janusAppDAO as BaseDao while constructing an AppInfoDao with the popup's application context and id 1. The DAO hierarchy is being consolidated under app.db.BaseOrmDao, as other ORM DAOs in the project already extend it, and the same retyping is happening in LoginService and DeferredTaskRunnable. So I switch the import to app.db.BaseOrmDao and the declared type to BaseOrmDao. I keep the explicit supertype instead of letting the type be inferred as AppInfoDao, which keeps it consistent with the other call sites.

Nothing else in the listener changes. The SearchFilter setup, the lowercasing of the entered code, and the findFirst lookup stay as they are. That lowercasing means a match still relies on the stored codes being lowercase. I should confirm that AppInfoDao now extends BaseOrmDao and that BaseOrmDao exposes findFirst(SearchFilter). A test should pin down that a known unlock code still resolves to its JanusAppData.